The login API's method for kicking a user off other devices is named `autoLogin2`. Its parameter names do not match what it sends, and its interface Javadoc calls it auto-login. Callers in the login and registration flows can't tell that it kicks out other sessions. The method's name, parameters and docs should say what it actually does.

Right now `autoLogin2` in the implementation takes userId, reason, appKey and time and passes them straight to `LoginRetrofitApi.kickOut`, logging the reason first. The interface declares the same method with entirely different parameter names (deviceId, countryCode, account, loginFlag) under a comment saying "自动登录". Both presenters call it as `autoLogin2(userId, 1, "", deviceId)`, so the last argument carries a device id, not a time. The real problem is naming drift. The behaviour is fine, but anyone reading it is misled.

I'm renaming the method to `kickOut` in the interface and the implementation. The parameters become alias, reason, deviceId and exclude, which is how the presenters actually use them. The Javadoc and the interface comment get updated, and the calls in LoginPresenter and RegistrationPresenter switch over. Argument order and types stay the same, so the request keeps its meaning. I'd rather rename than add a new method and keep `autoLogin2` around as an alias, because a leftover alias keeps the confusion alive. Any other callers of `autoLogin2` still need a search. A test should check that the arguments reach the retrofit `kickOut` call in the same order.